The code that interprets a Pig run's return code compares it against bare numbers (0, 2, 3). These values are unexplained, easy to misread, and could drift from Pig's own definitions. The checks should use Pig's named return codes, with the same behaviour.

Today, after a run, the code takes `actualStats.getReturnCode()` as an `Integer` and compares it with the literals 0, 2 and 3. It logs success, failure or partial failure, and anything else falls to the default branch. The numbers carry meaning only by convention. A reader has to know Pig's codes to see why 1 is missing or what 3 means. If Pig ever renumbered them, these checks would silently go wrong. The class extends `PigRunner`, which probably exposes a nested `ReturnCode` holder with `SUCCESS`, `FAILURE` and `PARTIAL_FAILURE`. I want to check that those constants map to 0, 2 and 3, and that they resolve here through inheritance, without a new import.

I keep the `equals` comparisons rather than switching to `==` or a `switch`. The constants are probably plain `int`s, so they autobox to `Integer` and `equals` behaves as before. The log messages and the default branch stay untouched. No other code needs to change. A test should feed stats reporting each of the three codes, plus an unrecognised one, and confirm that each reaches the expected log branch.